The loading code carries leftover noise: casts that change nothing, such as casting a `Loadable` to `Loadable` or an event to its own type; a `start` variable that is zeroed and then reassigned; and an unused timestamp. These hide the real logic and trigger compiler and IDE warnings. The code should read plainly, with no change in behaviour.

In `LoadTask` several expressions carry casts to the type they already have. The constructor casts `target` to `Object` inside the `synchronized` lock expression and casts `null` to `Loadable` when it dispatches `APPLICATION_FAIL`. `load` returns `(Loadable) target`, and `dispatch` passes `(LoadEvent) event` to the listener. In `run`, `start` is declared as 0 and then reassigned from `System.currentTimeMillis()` before anything reads it. I can drop all the casts. The lock expression still compiles, because the conditional's type becomes a common supertype of `Loadable` and `LoadTask`. The `null` argument only needs a cast if `dispatch` is overloaded, so I should check that a plain `null` still resolves to a single method. `start` becomes a final local, set once.

The same cleanup applies to the related files. `LoadEvent`'s getters lose their self-casts. `PropertiesLoader` drops an unused `startTime` and an `(int) 0` cast. `LruTable` merges a declaration with its first assignment. Nothing observable should change: which object is locked, the dispatched codes and the return values all stay the same. The existing tests should pass unchanged. It is worth confirming that a null target still yields `APPLICATION_FAIL`.